In the live channel list, scrolling quickly makes rows show stale data. A channel with no number keeps the number of whatever channel the recycled row showed before. A slow EPG lookup can also finish after the row has been reused and overwrite the new channel's program, times and progress bar. Each row should only ever show data for the channel it currently displays.

In `bindLive`, the channel number label is only written when `streamModel.num` is greater than zero. When it is 0 or null the text is left untouched, so a recycled row keeps the old number. That part is simple: write an empty string in the else branch. The EPG path is harder. It launches on a fresh `CoroutineScope(Dispatchers.Main)` that is not tied to the row. When `EpgLoader.getEpgListings` returns, the callback writes straight into the views, even if the holder has since been bound to another stream.

I could cancel a stored Job on rebind, but that means managing job lifetimes, and cancellation only takes effect at a suspension point. A cheaper fix is to remember the stream the holder was last bound to in a private field. After the await, I drop the result if that field no longer refers to the same object. I compare by identity (`!==`), not equality. Two models with equal data would write the same content anyway, and identity avoids depending on how `StreamDataModel` defines equals. The check runs on the main dispatcher, the same thread as binding, so no synchronisation is needed. Tests should cover two things. A rebind before the EPG result arrives must leave the second stream's views untouched. A num of 0 or null must give an empty label.